When a playlist item has neither a title nor a URI, the share text still comes out as the "listening to" phrase with nothing after it. The fallback to the screen title is meant for exactly this case, but it never runs. An item with nothing to describe should produce an empty label, so the screen title gets shared instead.

Right now buildTrackLabel assembles the title text: the title with artist, album and year in parentheses, or the uri when there is no title. It then always passes that text through getString(R.string.listening_to, title). So even an empty title comes back as the non-empty fixed text of that resource. The caller that picks the share text checks title.length() == 0 and falls back to listening_to with ActionBarHelper.getTitle(this, themeId). That check can only trigger if the wrapped string itself is empty, which in practice means never.

I fix this inside buildTrackLabel rather than at the caller. The caller would otherwise have to compare against a formatted empty template, which is fragile. buildTrackLabel will wrap only a non-empty title and return "" otherwise, and the caller's existing length check then works as written. I also update the javadoc and the caller's comment to match. The sibling activities' label builders get the same treatment so they behave alike. A test should check two things. An item with title and uri both empty must yield the screen-title fallback. A titled item must still produce the wrapped "T (A, B)" form.